Several coroutine lambda classes, BackgroundStyleChangedJob among them, still use meaningless parameter names like z, obj and obj2. Readers cannot tell which argument is the continuation or the dark-style flag. These should get descriptive names across the affected classes, with no change in behaviour, so the code is easier to follow and review.

In BackgroundStyleChangedJob the constructor takes a boolean named z and stores it into $darkStyle. The invoke(Object, Object) override casts obj2 to Continuation before passing it to create. The names hide what each value is, even though the field and the cast already say it. I'll rename z to darkStyle and obj2 to continuation. I'll leave the first invoke parameter as obj, because nothing about it is clearer than Object here. This is a pure rename, so the constructor signature and the invoke logic stay the same.

I'm applying the same convention to the sibling SuspendLambda classes so they read alike. There invoke's second parameter becomes continuation and invokeSuspend's parameter becomes result, which is what ResultKt.throwOnFailure receives. Local-variable cleanups like the ones in getLabel follow the same idea. Since parameter names are not part of Java binary signatures, callers need no updates. No new test is needed. Existing tests should still pass, which confirms behaviour is unchanged.